Several problems in the KET writing practice screen. When a knowledge point is passed, tapping "next" shows two confirmations in a row where one is enough. The favourite star always adds or removes item 0, whatever page is visible. When fetching the next exercise or resetting progress fails or returns nothing, the loading spinner can stay on screen, and some failures show no message at all. A request still in flight when the screen closes keeps running. Next should need a single confirmation, favourites should follow the visible item, and every failure should clear the spinner and tell the user.

Today the tv_next handler checks mSubmitBackBean.isPassStatus() and, if it is set, shows its own "恭喜" dialog whose positive button then calls dealClickNext(). The UI test for the knowledge-point flow has to dismiss two dialogs in a row, the first about mastering the point and the second about moving on. So the "continue" prompt probably already comes from dealClickNext() or from the flow it starts. The fix is to call dealClickNext() directly and drop the handler's dialog. The test then expects one combined "已掌握该知识点，继续下一个知识点" confirmation before "再学一遍". I'll check that the path through dealClickNext() still shows that single prompt when the point is passed.

The favourite toggle reads, flips and sends getContent().get(0) every time, and a comment even says it acts on item 0 whatever page is visible. The class already tracks latestPosition. I'll use it, falling back to 0 while it is still negative, meaning no page has been reported yet. I compute the index once into a final local before the request. That way the success callback updates the same item it sent, even if the user swipes while the call is pending. ivFav still only changes on status 200. I could read the pager's current item directly, but latestPosition is what the rest of the screen already relies on, so I'll stay consistent with it.

For the loading popup: obtainStudyPath opens obtainStudyPathDialog in onSubscribe. On a successful result it hands off to obtainAdaptivePraxis, which by its own comment reuses that popup and dismisses it later. In the other outcomes nothing closes it: a null result with the "all passed" dialog, a non-200 response with "暂无数据", and onError. obtainAdaptivePraxis's onError doesn't close it either. I'll dismiss the popup and null the field in each of those branches, using the same isShow() guard style as the rest of the file. Otherwise a stale reference could make the next obtainAdaptivePraxis call think a spinner is still showing.

The two reset calls need the same care. resetUserAbilityByItemType does nothing on a non-200 response and has an empty onError. The reset-by-knowledge-point call ignores a missing result and also has an empty onError. I'll add "请求失败" or "暂无数据" toasts in those cases, and close resetByItemTypeDialog or resetByKnowIdDialog in onError. Their normal dismissal probably lives in onComplete or onNext, which I'll check so I don't dismiss twice in a way the guard can't handle.

The activity can also be closed while the next-exercise chain is running. Its callbacks would then show dialogs against a finished activity. I'll keep the Disposable from both onSubscribe calls in one field, since only one step of the chain is live at a time, and dispose it in onDestroy before super.onDestroy(). Disposing all requests with a composite would be broader, but this chain is the one that opens popups and navigates, so one field covers it. Favourite and reset calls still keep running after destroy for now.

Tests should cover a few things. Passing a point and tapping next gives exactly one confirmation, then the all-passed prompt and the POST to resetUserAbilityByItemType. Favouriting on a page other than the first sends that page's itemId and flips only that item. A failed or empty next-exercise response leaves no loading popup and shows a toast. A failed reset dismisses its popup and shows a toast.